The tracking data collector's values are now read through getter functions instead of Kotlin properties. The provider that builds the Firebase user-property map still reads them as properties, so it no longer compiles against the collector. Every Firebase user property must keep the same value and format as before: the active and inactive subscription flags and counts, the number of orders (reported only for a logged-in user with a subscription and a non-negative count, otherwise null), locale, shop country and the "1"/"0" logged-in flag. Dashboards and audiences depend on these values staying the same.

The provider builds a map of Firebase user properties. The active and inactive subscription flags are the collector's counts compared with zero and turned into text. The raw counts are sent as text too. The number of orders is sent only when isLoggedIn is true, hasSubscription is true and numberOfOrders is at least 0; otherwise it is null. Locale and country come from their own providers, and the logged-in flag maps to the USER_HAS_BEEN_LOGGED_IN or USER_HAS_NOT_BEEN_LOGGED_IN constants. All of the collector reads use property syntax, and that is the only thing that breaks now that the collector exposes functions.

I will make a direct one-to-one switch: each property read becomes a call to the matching getter, with no change to the conditions, comparisons or conversions to text. I could add extension properties so the old syntax keeps working. That would hide the new API and leave two ways to read the same value, so I would rather update the call sites. The order count is still read twice and isLoggedIn is still invoked more than once, so, as the existing comment warns, values can disagree if state changes partway through. Caching them in locals would change behaviour, which this migration should avoid, so I am leaving that alone.

Other readers of the collector need the same treatment. EventParametersProvider's push-reaction lookup is one, and any remaining call sites probably need a look too. Tests should pin down the following. A logged-in user with a subscription and 0 orders gets "0". A count of -1 gives null. A user who is logged out or has no subscription gets null. Zero active or inactive subscriptions give "false" and "0". The logged-in flag stays "1" or "0".